Across the app's screens, remote-call request codes are bare integers such as 1041, 1034 and 1401. Each one is used to send the request, to show and dismiss its progress dialog, and to pick the SOAP method and the response handler. Nothing ties a number to the web method it stands for. The same code, 1034 for CheckInventory_New, also appears in more than one screen. Give each request code one shared, readable name and use that name everywhere, so the screens stay consistent and a mistyped number cannot pair the wrong request with the wrong handler. Behaviour must not change.

MemberFragment sends request 1041 in showContent and again in onStart when the fragment is not hidden. In the click handler, tv_checkinventory shows a progress dialog keyed 1034 and sends 1034. tv_initinventory does the same with 1401. The request-building switch maps 1401 to "PutIn_NewPutIn" and 1034 to "CheckInventory_New". The response switch handles the same two codes and calls removeProgressDialog with the matching number. In every case the integer is the only link between dialog, request, method name and handler.

The trouble is that these numbers mean nothing when read and are repeated by hand. HomeFragment uses 1034 for the same CheckInventory_New call. PasswordModify uses 1006, MemberShopSearchActivity uses 1044, and CaseProductInfoActivity uses 1070. If a dialog is shown with one number and removed with another, it hangs with no warning. If two screens disagree about what a number means, nobody notices.

I will add one constants holder, MCWebMCMSG in the common package, and give it one entry per request. The names follow the web method: MCMSG_GETRETAILERCOUNTSBYSUPPLIER for 1041, MCMSG_CHECKINVENTORYNEW for 1034, MCMSG_PUTIN_NEWPUTIN for 1401. The other screens get their own entries, for example MCMSG_CHANGEPASSWORD and MCMSG_TRACEQUERYBYPIECECODE. Every screen references the same holder, so 1034 has a single definition. I considered local constants in each fragment, but that would still repeat the mapping in every screen. An enum does not fit either, because sendRequest, showProgressDialog and removeProgressDialog take ints and the codes are used as switch labels. The entries therefore have to be public static final int compile-time constants, or the case labels will not compile.

Each constant must keep the exact number it replaces. The codes probably also travel through the request plumbing in the MYHttp base classes, and any other code that still uses a raw literal has to agree with them. Any renumbering would break that silently. The 1041 request has no case in MemberFragment's request or response switch as far as I can see. It may be handled in a base class or simply ignored, so I will leave that logic as it is and only swap in the constant. Constants that are only sent, such as MCMSG_GETMYNEWALLCOUNT for 1068 in HomeFragment, still need entries with their current values. The copy-pasted local map name _Params_1070 in CaseProductInfoActivity is harmless and can stay.

Beyond the holder itself, every screen that uses raw codes needs the import and its literals replaced. That includes HomeFragment, PasswordModify, MemberShopSearchActivity, CaseProductInfoActivity and probably others. I still need to search the project for the remaining literals passed to sendRequest, showProgressDialog, removeProgressDialog and used as case labels, so that no screen is left half-converted. I will also check that no two constants share a value unless they are meant to be the same request.

For tests, a small unit test should assert each constant's numeric value, such as MCMSG_CHECKINVENTORYNEW being 1034 and MCMSG_PUTIN_NEWPUTIN being 1401, and that all values are distinct. That guards against accidental edits. By hand, I would open the member screen, start an inventory check and an initial-inventory entry, and confirm that the right activity opens with the returned ID and that the progress dialog closes. A failed check should still show its toast.